Across the client screens, including the missing cattle registration frame and the stranger roll and enquiry report screens, every logging call passes its severity as a bare number: 6 for routine trace messages and 3 for caught exceptions. Someone reading or reviewing these calls cannot tell what level a message is logged at without looking up the logger's numbering, and a mistyped digit goes unnoticed. The calls should state their level by name, such as info or error, so intent is obvious at the call site. What gets logged, and at which level, must not change.

Today each of these classes holds a logger, called `logger` in this frame and `jalvoviaLogger` in the others, and calls `log` with an integer level first. In this frame the constructors, `jbInit`, `manualInit`, `clearMissingCattleRegistration`, the close paths and `closeJInternalFrame` all use 6 with a trace string. The catch blocks use 3 and pass the exception itself. These include the one inside the anonymous listener, the one around building the file upload DTOs, and the one around `printMissingCattle`. Nothing about the output is wrong. The problem is readability, and a typo such as 5 for 6 would compile silently.

The cause is that the logger's API takes a plain int, and callers have been writing the literal value. The fix is to refer to the level by a name owned by `JalvoviaLogger` itself, so `log(JalvoviaLogger.INFO, ...)` replaces `log(6, ...)` and `log(JalvoviaLogger.ERROR, ex)` replaces `log(3, ex)`. First I need to check whether `JalvoviaLogger` already exposes those names. If it does not, they go there as `static final int` fields. INFO must equal 6 and ERROR must equal 3, since the whole point is that nothing changes at runtime. Because the values are compile-time constants of the same type, the same `log` overloads are chosen as before, both the string one and the exception one.

I considered turning the level into an enum and changing the `log` signature. That would catch bad values at compile time, but it forces every caller in the project to change at once. It also makes any code that computes or stores levels as ints harder to handle. Declaring a private constant in each screen class would also remove the magic number, but it repeats the mapping in many places, and those copies could drift apart. Keeping the int parameter and putting the names on the logger class is the smallest change that fixes the readability problem everywhere.

The change is mechanical, but it covers many classes. PreparationOfStrangerRoll, SearchEnquiryReportPanel and SearchReviewAndSaveDetailsOfStrangerRoll use the same pattern, including calls inside inner classes such as the button renderer and editor. These resolve the same way through the class name. There are probably more screens as well, so I will search the project for `log(6,` and `log(3,`, and for any other literal levels, rather than trust a list. If some other number turns up, I need to know what it means before naming it, not guess.

I am leaving the message text exactly as it is, including the spacing and the labels that don't quite match their methods. The misspelled "Intializing" also stays. Folding message edits into this change would make it harder to review as a no-op, and it could break anyone who searches the logs for those strings. The `Exception` parameters in the catch blocks stay as they are too, so stack traces are still logged the same way.

A test should pin down that `JalvoviaLogger.INFO` is 6 and `JalvoviaLogger.ERROR` is 3. If someone later renumbers the levels, that test fails loudly instead of quietly changing which messages get filtered. Beyond that, the project has to compile cleanly, since every touched file now depends on the constants. A quick run of this frame should show the same "Intializing MissingCattleRegistration" and "Inside jbInit()" lines at the same level as before.